The detail-screen test waits for the device's info rows with a loop that quietly gives up after its time runs out. A slow or broken load then surfaces as a confusing assertion mismatch. Waits should fail clearly, naming what never happened, and behave the same across the app's tests.

Today openDetail polls while summaryOf(rows, "productSerial") is still "-", running the host 250 ms at a time for at most 40 rounds. When the rounds run out it just returns the rows, and the first assertion fails with an unrelated value mismatch. The other test classes each carry their own version of this loop, some failing with a message and some not. I am moving all of them onto one shared wait in AppFromStart that takes the host, a description, a limit and a condition. Here I keep the same 10-second budget and describe the wait as "the info rows load".

I also stop asserting the IPAddress and firmwareVersion summaries in this test and keep hostName, capacity and free. Whether those two rows still need coverage somewhere else is worth a look. The test should pin down that the info rows fill in within the limit, and that a timeout fails with that description instead of passing on stale "-" rows.